When the player confirms a recommended upgrade, the new upgrade level is not saved. The game saves before the upgrade is recorded, so reloading saved data loses it. The upgrade should be saved along with the gems spent on it.

In RecomendedUpgrade's event handler, the OK container (id 45) calls LegendVsZombiesMidlet.getInstance().saveAll() first and only then checks isAvailable(). So the save captures the state before the upgrade count is bumped and the help flags are set. The recorded upgrade survives only in memory until some later save, and a reload in between drops it. The fix is to save after the upgrade is recorded, inside the affordable branch before cleanUpgrade() and InventoryAPUSelectionUI.setState(0). The else branch gets its own saveAll() before the shop opens via setShopOnNoGems, so saving still happens in both cases. I also update the comment above it, which still describes saving as happening before the gem check.

The test in InventoryScreenJobTest already buys the arrow upgrade and checks the gem count and CURRENT_UPGRADE_COUNT_FOR_ARROW_SWORD[0]. I extend it to zero that counter, call game.activity.loadRMSData(), and check that it comes back as 1. That pins down that the stored data holds the upgrade and not just the in-memory array.